The location-permission fragment decides whether to show the "go to settings" dialog by calling an unclear helper, `c_2.e` from `hm`. Nobody can tell what that check does. It should read as the permission library's rationale check, so the denied-permission flow is understandable and maintainable.

In RequestLocationPermissionFragment, the branch that opens the go-to-settings dialog needs two things. ACCESS_COARSE_LOCATION must already have been requested once, which isAnyPermissionCached checks. After that, `!c_2.e(this, ACCESS_COARSE_LOCATION)` must hold. Going by the comment and the intent, `c_2.e` is probably the permissions-dispatcher helper that tells whether a rationale should be shown. So the branch means the user denied the permission and asked not to be asked again. The name says none of that. Related code is moving to the readable names in the same way: `dm.c_2.b` becomes PermissionUtils.hasSelfPermissions, and the camera selectors get their real names.

I'll import permissions.dispatcher.PermissionUtils and call shouldShowRequestPermissionRationale with the same fragment and permission. The negation and the cached-request guard stay exactly as they are, so behaviour should not change. I still need to confirm that the fragment overload has the same semantics as `c_2.e`. A test should check that the settings dialog appears only after a prior request when the rationale check returns false.